The comments in the video player activity are wordier than they need to be. The class comment and the sizing comment in the prepare callback should say the same things more briefly, so the code is quicker to read. Behaviour must not change.

The VideoView activity has a class comment saying that it plays AppState.videoPath and then the next videos of AppState.folderName up to the last. The onPrepared callback has a comment saying it computes the largest size that fits the screen and keeps the video's proportions. Below that comment the code takes the smaller of the width and height ratios between the display metrics and the video, then calls resize on the CustomVideoView with the rounded scaled dimensions. Both comments are accurate but long. I want to shorten them without losing what they say.

I can trim "the next videos … up to the last" to "the rest of" the folder, and drop "the screen" and "the video's" from the sizing note, since the lines below make both clear. This is a comment-only edit. The scaling logic and the playback order stay as they are, so there is no behaviour for a test to pin down. Other files in the project still need a look for any similar comment tidying.